The Java click listeners on the order rows still reach into AcceptFragment through static helper calls on `holder.fragment`. The fragment now exposes its state as ordinary members, so these call sites need updating. The goal is to make the listeners use the fragment's own members so they compile again and behave as before.

When a post-service photo is removed, RemoveAfterPhotoListener copies the bound list and removes the entry at the tapped index, so an out-of-range index throws. It then calls static AcceptFragment helpers on `holder.fragment` to set the action code "nurse_picture_after", the current item and the pictures, and to submit the action. AcceptFragment's fields such as `currentItem`, `pictures` and `currentActionCode` are becoming public properties, and `pictureDialog` is becoming public too. Because of that, those static accessors probably no longer apply. The holder also exposes the fragment as `acceptFragment`.

I'll switch to calling `setCurrentActionCode`, `setCurrentItem`, `setPictures` and `submitAction` directly on `holder.acceptFragment`. I'll keep the copy-then-remove order and the same map payload and event flow id. RemovePhotoListener, AddAfterPhotoClickListener, AddPhotoClickListener and ActionDispatchListener need the same treatment. I still need to check that `submitAction` is reachable from Java. A test should confirm that removing a photo submits the remaining list under "nurse_picture_after", and that the original list is left untouched.